The cheque register should load the chosen book by the key that identifies it, so the report covers that account's cheques. It should also read saved cheque files the same way the rest of the program does, so register, completion check and report printing see identical content.

Today the register builds a fresh Account, calls setCode with this.account.getCode(), loads it, and then passes reportAccount.getCode() to Cheque.loadByDateRange. Books are now addressed by id, as the sidebar's "ACCOUNT_BOX~" command with getId() suggests, so load probably looks the row up by id. If that holds, setting only the code leaves the lookup key empty. I will set the id instead, still from this.account.getCode(), and keep passing getCode() after load, assuming load fills the code in; I still need to check that. A null account still throws NullPointerException, which the catches do not handle.

Saved cheque files are read with FileManager.readContent. CompletionCheckTask and ReportPrintJob are moving to ChequeBook.readChequeText, so the register should use it too. Otherwise the first-line skip and the decryption could see different text from different readers. If a file has no newline, indexOf gives -1 and the substring starts at 0. A test should build a register for a book opened by id and check that its cheques appear.